The test harness that drives the game under Robolectric leaves too much running between steps. When a page finishes, it is only marked finishing and never destroyed, so its views keep laying out and its timers and polls keep firing. Tests also have no way to end the whole game, so these background loops leak into later assertions. Settling can return while an HTTP call is still under way, which makes network-driven tests flaky. Parallel test JVMs also time out waiting for the shared server port. Settling should be reliable, finished pages should be torn down as a device would, and tests should be able to quit the game.

GameRun keeps a list of shown activities and a map of activities started for a result. `settle()` idles the main looper over and over, starts any activity the code asked for, and delivers results from finished activities. It returns once nothing has run for a while. It only watches the looper, though. An OkHttp call running on a background thread doesn't touch the looper until its reply posts, so settle can decide things are quiet halfway through a request. Changes in activities aren't counted as activity either: a newly created page may be about to start work, and settle doesn't wait for it.

The other gap is lifecycle. A finished activity in this harness stays created and resumed forever, because nothing calls destroy on it. Real pages clean up in onDestroy by stopping pollers, cancelling timers and clearing pending requests. Here they keep running, and the new tests for third-party login, profile and media picking all navigate through several pages. The login test already works around this by clearing TiktokManager by hand, since GameRun "only finishes pages".

To destroy a page I need its ActivityController, but I only keep the Activity objects. So I'll add a map from Activity to controller, clear it in `launch()`, and fill it both in `launch()` and where `startNextActivity` sets up a created activity. A new `destroyFinished()` step in the settle loop walks `shown`. It pauses, stops and destroys any activity that is finishing, isn't destroyed yet, has a controller, and isn't still waiting in `forResult`. The last condition matters: `deliverResults` reads the finishing activity's result intent, so I must not tear it down before its result has gone back. Ordering `destroyFinished` after `deliverResults` in the loop gives that case a natural path. I'll also add a public `quit()` that destroys every remaining shown activity, top first, so a test can end the game and stop its loops. It looks controllers up directly. Every shown entry gets a controller at the two places activities are set up, so that lookup should hold.

To detect HTTP work I could wrap the OkHttp client or its dispatcher. That would mean reaching into app code, and the client is probably built in several places. OkHttp renames a thread while it runs a call, giving it a name starting with "OkHttp http". Walking to the root ThreadGroup and enumerating its threads is crude but fits this test-only helper. I'll size the array with some slack over `activeCount()`, since that count is only an estimate. While any such thread exists, I reset `quietSince`. I'll also take snapshots of `shown.size()` and `forResult.size()` around the start, deliver and destroy steps, and reset `quietSince` if either changes.

There are edge cases. Destroy runs during settle, so a test that checks `isFinishing()` right after a pick still sees the activity before it is destroyed. The next settle will then destroy it. A long-polling call would keep settle spinning, and I'll have to watch for that. Separately, test JVMs that run side by side take turns on the server port, and with more test classes each holding it longer, the wait of 900_000 ms is too short. I'll raise it to 2_700_000 ms.

Tests should pin down a few things. After a provider login returns, the return page is destroyed and its onDestroy cleanup has run. Settle doesn't return before a /loginthird reply reaches the game's message. After `quit()`, no screen is left undestroyed and no more messages arrive.